The database helper for device records is hard to read. Every data method takes a second helper instance under the unclear name `itemp`, and the comment in `insertData` refers to it by that name. In the MAC lookup methods, the `String` argument is called `MAC`, the same name as the MAC column constant. So `getAllDataByMac` has to write `this.MAC` to reach the column name, and a reader can easily mix up the value with the column. I want clear, non-colliding names in these methods, with exactly the same query behaviour and public method signatures for callers.

Every CRUD and query method in `DeviceDB` (`insertData`, `updateData`, `deleteData`, `getAllData`, `getAllDataByMac`, `getAllLiveDataByMac`, `getAllDataBySN`, `getData`, `getNewData`, `getCountData`) takes a `DeviceDB` argument named `itemp`. Each one then opens its `SQLiteDatabase` from that instance rather than from `this`. The name says nothing about what the object is, and the comment in `insertData` repeats it ("written through itemp's connection"). The worse spot is `getAllDataByMac`. Its `String` parameter is called `MAC`, which shadows the class's `MAC` column constant. To build the WHERE clause it writes `this.MAC` for the column and plain `MAC` for the bound value. That only reads correctly if you already know about the shadowing, and a careless edit that drops `this.` would quietly compare the column named by the argument instead.

The cause is purely naming, so the fix is renaming. I'll call the `DeviceDB` argument `helper` everywhere, because that is what it is: another `SQLiteOpenHelper` whose connection is used. I'll rename the MAC value parameter to lowercase `mac`. Then `getAllDataByMac` can refer to the column constant as plain `MAC` and bind `new String[]{mac}`. I'll make the same parameter rename in `getAllLiveDataByMac` for consistency, even though its SQL hardcodes the column as a literal `MAC` in backticks and never hit the shadowing. I'm not switching that literal to the constant here. Doing so would be harmless only if the constant's value is exactly "MAC", which I'd need to confirm first, and this change is meant to alter nothing at runtime.

Another approach the code invites is dropping the helper parameter and using `this.getWritableDatabase()` directly, since every method lives on a `DeviceDB` already. That would change the public signatures and every call site, and it would change which connection is used when a caller passes a different instance. That is a behavioural change I don't want to mix into a readability fix, so the parameter stays and only its name changes. `getAllDataBySN` keeps its `SN` parameter name. It is used only as the bound value against `DISPLAY_NAME`, and I'm not certain whether an `SN` field exists, so I leave it alone.

Java parameter names aren't part of the call contract, so callers passing arguments positionally compile unchanged. Nothing outside this file should need editing, though a quick search for anything reflecting on parameter names is cheap. Inside the file I must catch every use of `itemp` in each method body, the `getWritableDatabase`/`getReadableDatabase` calls, and the `insertData` comment; a missed use in code makes compilation fail. The comment also still says `insert` returns -1 on failure and that value is stored as the ID. That stays true and should remain.

The edge case I'm watching is `getAllDataByMac`. After the rename, the unqualified `MAC` inside the SQL string must resolve to the column constant and `mac` to the argument. If I miss renaming the argument in the `new String[]{...}` array, the query would bind the column name as the value and return nothing. Ordering by `ADD_TIME` descending and the `STATUS != '99'` filter in the live variant stay as they are.

A test should pin the unchanged behaviour. Insert a few records with two different MAC values, one with status 99, and check three things. `getAllDataByMac` returns only the matching MAC, newest `ADD_TIME` first. `getAllLiveDataByMac` excludes the status-99 row. `insertData` sets an ID that `getData` can read back. `getCountData` and `getNewData` should still report the inserted count and the highest-ID row.